NetworkInitTask's constructor and run method are cluttered with single-use local variables. Each one exists only to be passed straight into a call or assigned to a builder field on the next line, and a few are confusing. One is named `supported` but holds a header supplier. Another, `interceptors`, is a raw `List` that is immediately cast to `ArrayList`. This noise makes the initialization sequence harder to follow and review. The wanted outcome is a more readable NetworkInitTask whose network setup does exactly the same things, in the same order, with the same objects, as it does today.

Right now the constructor stores `Looper.getMainLooper()` in a local `mainLooper` before handing it to `AsyncTraceHandler`. The run method does the same kind of thing throughout. The TTNet init and tnc interceptors are held in locals before `ApiClientFactory.addInterceptor`. `NetworkErrorReporter2` goes into `errorReporter` before becoming `builder.cronetDepend`. `builder.interceptors` is copied into a raw `List` named `interceptors` and then cast to `ArrayList`. The three suppliers sit in locals, one misleadingly called `supported`, before being assigned to `headerSupplier`, `debugSupplier` and `intSupplier`. A `SandboxHolder` is held in `holder` only to be passed to `NetworkInitializer.initialize`. None of these locals is read a second time, so they add no meaning and a misleading name.

I plan to inline each of these expressions at its single use. Evaluation order stays the same. The two `addInterceptor` calls keep their order, so TTNetInitInterceptor is still added before TTNetTncInterceptor. Each constructor still runs right where its value is consumed. The `ArrayList` cast now applies directly to `builder.interceptors`, so it fails or succeeds exactly as before.

Some locals stay. `urlInterceptor` and `interceptorList` are used further down: the URL transform interceptor must be added before the provider-supplied ones, and the existing comment says so. `builder` and `app` are read several times. I'll also leave the comments alone, including the one noting that NetworkInitializer posts the sandbox cold-boot task to the main-looper handler, because they still describe the code accurately.

No caller sees a difference: the public `handler` field and the `run` signature are untouched, and the other cleanups going on alongside are renames and inlines of the same kind. This is a pure refactor, so the existing behaviour is what a test should hold steady. Such a test would check three things. First, `handler` is bound to the main looper. Second, ApiClientFactory receives the init interceptor and then the tnc interceptor. Third, the builder passed through NetworkInitParams has `cronetDepend` set to a NetworkErrorReporter2, the three suppliers set to their default providers, and the URL transform interceptor at the front of its interceptor list. It should also check that `NetworkInitializer.initialize` receives a SandboxHolder built from this task and the sandbox service.